The codebase has a lot of redundant casts: results of generic collection lookups and factory calls are cast to the type they already have. In ReadingGeneCache, for example, there is an LruDiskCache cast on the disk-cache creation and a String cast on a selected tag id. These add noise and hide real type information. I want them cleaned up with no change in behaviour.

In ReadingGeneCache, initCache casts the result of DiskCacheFactory.createDiskCache to LruDiskCache before assigning it to this.cache. The tag-building loop casts selectedIds.get(i) to String before passing it to PreferenceItems.findItemById. Both casts are probably redundant. The factory's declared return type most likely already fits the cache field, and selectedIds is likely a generically typed list of String. I should confirm both signatures, because if createDiskCache returns a broader interface, dropping the cast would not compile. The same cleanup applies to sibling code such as GeneListHandler, EpubFileParser, HeaderInterceptor and the bookshelf and search fragments, so I am handling them together.

Removing a cast only matters at runtime when it was narrowing. Otherwise the bytecode stays the same and nothing else changes. The IOException handling, the 10485760L cap and the path from StoragePaths.selectedTagDir stay as they are. A successful compile is the main check. A quick test that builds the tag list from selected ids and reads back tagName would confirm the behaviour is unchanged.